The sign-in screen's password field has no test for how it treats what the user types. Nothing checks that the password is hidden by default, or that the eye icon beside it reveals it. Nothing captures what the form looks like either. I'd like a test that pins down both states, masked at first and visible after tapping the eye, and that also saves a picture of the screen so the layout can be reviewed by eye.

The existing PasswordSignInTest drives the login activity through phone-and-password sign-in and the Facebook cancel path. It asserts on toasts and on where navigation goes, but it never looks at the password EditText itself. The masking behaviour belongs to the view's transformation method, so I can test it directly. The field, edt_pwd, should start with a PasswordTransformationMethod. After AppHost.tap on iv_eye it should no longer have one. I check this with an instanceof test rather than comparing against a particular replacement. That way the test doesn't care whether the toggle sets null or HideReturnsTransformationMethod. It only cares that the text becomes readable. It probably reads better to pair assertTrue with assertFalse than to write assertTrue(!…) as the older test does.

For the picture, I run this test under NATIVE graphics mode with fixed qualifiers, w360dp-h720dp-xhdpi, so the rendering is real and the size stays the same on every run. I write it with AppHost.writePng to target/login.png before tapping, so it shows the masked state. I'm applying the same treatment to the country-sheet and phone sign-in tests, so all the login screens get snapshots the same way. I still need to check that AppHost.writePng exists and can write into target. Only this one test gets the annotations, so the other tests keep the default graphics mode.